The cached per-line highlight bounds in HighlightDrawer store the line's horizontal start and end in fields named originX and originY. The end coordinate isn't a Y value, which misleads anyone reading or extending the caching logic. The fields should be named for what they actually hold.

HighlightRange caches the geometry a line's highlight was computed for, so that matches() can tell whether the cached bounds are still valid. The line's xStart is stored in originX and xEnd in originY. matches() then compares originY against xEnd. The logic is correct, but the name suggests a vertical coordinate. It sits right next to top and bottom, which really are vertical, so a reader could easily think originY is a y position or pass the wrong value into it.

I'm renaming the fields to lineStartX and lineEndX. I'm not merging them into startX and endX, because those already hold the highlight's own bounds, a separate quantity. Both the assignment in the drawing loop and the comparison in matches() have to change together. It is probably worth searching the project for any other reads of originX or originY. Nothing changes in behaviour, so the existing caching behaviour is what a test should keep confirming.